The account settings handler, ViewModelHandler 2, updates its UI state by calling the Kotlin-style `copy$default` on the settings state class. That class has no method under that name, so the call cannot resolve. Those updates need to work, with the same presence-mask behaviour the existing copy already has.

The settings state class already has a static `copy` that takes the state, all eight fields and an int mask `i`, and builds a new `AccountSettingsUiState`. ViewModelHandler 2 calls it by the Kotlin default-argument name, `copy$default`, with the same argument order and mask. I could rewrite that call site to use `copy`. The handlers are written against the Kotlin naming, though, so the smaller and safer fix is a static `copy$default` with the same parameter list that simply delegates to `copy`. That keeps one place that decides which fields the mask keeps.

The supporting data comes with it. Account2 gains `accountName`, `category` and `transferKinds`. PlatformDto gains `platformType`. The small enums and the archive action are added, because the handler reads these values while building state. A test should check that `copy$default` and `copy` give equal results for several masks, including zero and all bits set.